The videos hub, feed list and carousels have no shared string resources to draw on. Today the StringResources object covers only onboarding and client preferences text. The video screens need their titles, "live" labels, empty states and error messages defined in one place so the UI text stays consistent.

StringResources now maps onboarding and client-preference messages to R.string ids, such as genericErrorMessage and internetErrorText. It has nothing for the video screens, so the hub, the feed list and the carousels have no title, "live" badges, "view all" text, empty-state copy or error text to reference. I'll add a section for videos that points at the new videos_* strings. Keeping them in this object matches how the rest of the UI gets its text, instead of each composable reaching into R.string directly. The Lottie live badge goes into a separate RawResources object because it is a raw resource, not a string.

Some names are odd. live_now and upcoming_live_video_error use snake_case, and upcomingLiveVideoError points at the same id as upcoming_live_video_error. The existing pair of internetErrorText and ageRangeInternetErrorText also share one id, so aliasing is already done here. I'll keep both names, since call sites probably use each spelling, and that still needs a look. The matching entries must exist in the string resource files, or the build fails. A test or build check should confirm that every id resolves and that the two upcoming-error names give the same text.